MainActivityTest calls Robolectric's shadowOf through its fully qualified name in one assertion, which makes the test harder to read than the assertions around it. The tests should read cleanly and consistently, with no change to what any test checks. The stray blank line in the test base class's imports should go as well.

In the test that logs in with "600555666" and waits for the "This number has no earlier booking" message, the assertion that no activity was started writes out org.robolectric.Shadows.shadowOf in full. The other assertion helpers here, such as assertNull, assertTrue and assertFalse, come in as static imports. The long inline name is the odd one out and is noisy to read. I'll add a static import of shadowOf next to the existing org.junit.Assert ones and call shadowOf(noAddresses).peekNextStartedActivity() directly. The behaviour is the same.

I could also import the Shadows class and write Shadows.shadowOf. The bare static import matches how the assertions are already brought in, so I'll use that. I should check that nothing in the file already defines or imports a different shadowOf that would clash. In the shared test base class there is a stray blank line between the android and org.junit imports, which I'll drop while I'm tidying. No new test is needed. The existing suite should still pass unchanged.